The view lookup class no longer builds cleanly against current view-lookup signatures, and its typing is loose. Several kinds look up a ViewStub and call inflate on the result as if the lookup could never return null. When the stub is missing, that fails in an unclear way, or the code does not compile once nullability is enforced. The static helper that wraps a lookup in a lazy holder also declares a broader result type than it produces, so callers cannot use the lazy holder's own API without casting. Both need fixing, with unchanged runtime behaviour.

Right now `ViewLookup` switches on `kind` and returns a view for each case. Four of those cases inflate a stub: kind 12 calls `findViewById<ViewStub>` on the `EffectDebugHolder` root and inflates it directly. Kinds 17, 34 and 35 first try to find the already-inflated view and, only when that is null, fall through the elvis operator to find the stub and inflate it. In all four, the result of the stub lookup goes straight into `inflate()` without any nullability handling, which only works while `findViewById` is treated as a platform type.

The cause is that `findViewById` can legitimately return null, and probably its signature is now seen as nullable. The plain call on the stub result then no longer type-checks. Semantically it was always an implicit assumption: if the stub id is absent, the code dies somewhere inside the call with an opaque error. I want that assumption stated at the exact spot it is made, so I add a non-null assertion on each stub lookup before `inflate()`. I choose this over making these branches return null, or over `requireViewById`, which kind 37 already uses. Returning null would quietly change what every caller of these kinds receives. Switching to `requireViewById` could depend on API level and might change the error type, so it needs a separate look. The assertion keeps today's behaviour and failure mode, just explicit.

The edge cases sit in the lookup-then-inflate kinds. The comments on 17 and 34 explain that inflating replaces the stub, so a second call finds the real view and never reaches the stub branch. The assertion therefore only runs on the first call. It does not turn a repeat call into a crash even though the stub is gone by then. Kind 12 has no such guard, so a second call there would find no stub and now fail on the assertion. That is the same situation as before, only reported more clearly, and I leave its repeat-call semantics alone.

Separately, `createLazyView` declares `ValueHolder` as its return type but really returns whatever `LazyFactory.create` builds. Probably that is a `LazyHolder`, and callers such as `EffectDebugHolder.debugInfoView` or `CallEndHolder.callAgainLazy` want its lazy-specific members. I narrow the declared type to `LazyHolder`. This likely requires `LazyFactory.create` to return that type, and call sites that store the result to accept it, so I still need to check those other files.

A test should pin down three things. For kinds 34 and 35, the first call inflates the stub and a second call returns the same view instance without inflating again. When the stub id is missing and there is no inflated view, the call fails with a null-pointer error instead of returning null. And `createLazyView` yields a holder that does not run the lookup until its value is first read.